The cleanup method on scene nodes is named `dispose4`, which is unclear and does not say what it does. Rename it across the node hierarchy to `destroy`, so callers and subclasses such as `DimensionLabels` use a clear name for freeing an instance, and update comments that refer to it.

`DimensionLabels` extends `NodeGroup` and overrides the final `dispose4()`. That override calls `super.dispose4()` and then nulls out fields such as `widthText`, `lengthText` and `heightText`. Two comments also refer to `dispose4`. One says the font is freed there. The other says the per-instance grid texture is never freed there. The name is unclear, so I am renaming the method to `destroy` and keeping its behaviour exactly as it is. The override stays `final`, still calls the super method first, and still nulls the same fields.

Because this is an override, the rename has to happen in `NodeGroup` and its ancestors at the same time. Every other subclass and every call site needs the same update, and I still have to look for those. I could keep `dispose4` as a deprecated alias, but that would leave two names for one job, so I am doing a clean rename instead. I am only correcting the comments, not fixing them. The texture leak they describe stays as it is. A test should check that `destroy` frees what `dispose4` freed before, and that the chain up to the parent class still runs.